Editing a saved Quiniela (game 13) bet loses data. If a row holds two marks such as "1X" and I unmark one, the whole row is cleared instead of keeping the other mark. The pleno row (row 15) comes back empty when the bet is reopened, and saving with a row missing still writes a shortened combination. Tapping a mark a row already has also wipes that row. Quintuple Plus (game 17) saves the wrong values instead of the numbers typed into its fields. The bet name passed in from the list is also not read reliably. Edits should keep exactly what the user left marked.

When a BLUE button is unmarked, the handler reads the row's stored string from `picks`. In the branch that handles more than the single tapped mark, it builds `Valor2` by dropping every character equal to the first character of `myPosicion`, but it never stores `Valor2`. It removes the row's key instead. Then, after the loop, it removes the key again, and that second removal runs for every game. So a Quiniela row "1X" with X unmarked ends up with no entry at all, not "1". For number games, removing the key is the right result. For games 13 and 18, where a row can hold several marks, it is the bug. I will store `Valor2` back under the row and limit the removal after the loop to games other than 13 and 18.

I also want the filter to compare whole marks, not single characters. The pleno's mark can be a value like "21", and a first-character comparison would strip unrelated characters. I will step through the stored string by the length of `myPosicion` and keep every chunk that does not start with it. That probably assumes all marks in one row have the same width, which holds for the 1/X/2 rows. A mixed-width row would still need a look.

The add path has a related fault. When the row already has a value, `addValue` removes the key and puts back the concatenation only if the new value is absent. Re-tapping a mark the row already contains therefore deletes the whole row. I will always put a value back: the concatenation when the mark is new, the unchanged string otherwise.

On save, game 13 walks rows 1 to 15. A row missing from the map throws on `toString`, and the catch skips it silently, so the stored string loses a position and every later field shifts. A Quiniela with a blank row is not a valid bet. I will mark `combinacionValida` false and stop the loop, the same as an empty row. Game 18 keeps its silent skip; I am not changing its rules here. Separately, game 17 (Quintuple Plus) is a typed-form game, but it is missing from the list of games excluded from iterator-based saving. It falls into the branch that reads `combinacionIterator`, so its typed fields are probably ignored. Adding 17 to that condition makes it take the typed values in field order.

On the edit path, rows 1 to 14 are rebuilt from the saved string, but `buildQuinielaGrid()` recreates row 15 empty and nothing restores it. I will split the saved values on "|". If there are at least 15 pieces, I take the 15th with spaces removed, find the button tagged "15-BLUE-" plus that value in `myTableLayoutQuinigolQuiniela`, and give it the marked look. Then I put the value into `picks` under 15. If no button matches, I leave the row empty and do not invent a pick. While I am in the extras, the name read fails in an odd way: its catch resets `betKey` instead of `betName`. I will read "name" with an empty default and reset `betName` in the catch.

Tests should save a Quiniela like "1|X|2|1X|...|21|", reopen it by key and name, and tap "4-BLUE-X". Saving should then give row 4 as "1" with the pleno "21" intact, which covers the partial unmark, the pleno restore and the missing-row change in one pass. A second test should select Quintuple Plus, type six numbers into the form rows and check that exactly those values are saved in order.